Rounded RelativeLayout containers show different corner radii on different screens, because each layout can override the radius with android:radius. Every instance should use one fixed 8dp corner so that popups and cards look the same throughout the app.

Right now the three-argument constructor of RCRelativeLayout reads android.R.attr.radius through obtainStyledAttributes. It falls back to 8dp (8 × density) only when the attribute is absent, then recycles the TypedArray. Any XML that sets android:radius, or perhaps a style that supplies it, therefore changes the clip radius, and that is where the inconsistency comes from. I could add a dedicated declare-styleable attribute instead, but the goal is one uniform corner, not more configurability. So I'll set mRadius directly to 8 × getResources().getDisplayMetrics().density, drop the TypedArray import, and correct the class comment, which still describes reading android:radius.

setWillNotDraw(false) stays, so the background is still clipped. The other constructors probably delegate to this one, but I still need to check that. Layouts that pass android:radius will now be ignored without any warning. I should look through the XML usages and probably remove that attribute so nobody assumes it still works. A test should inflate an instance that has android:radius set and confirm that the radius stays at 8dp scaled by density, on more than one density.